Date strings whose fractional seconds have more than three digits, such as microsecond or nanosecond timestamps, deserialize to the wrong instant. The extra digits get counted as milliseconds, so the time moves forward. These values should parse to the correct time, to millisecond precision.

The date deserializer takes node.textValue() and tries each entry in datePatterns in turn, building a new SimpleDateFormat each time and returning the first parse that works. SimpleDateFormat treats SSS as a plain count of milliseconds, not as a fraction. So ".123456" is read as 123456 ms, about two minutes, and the result moves forward with no error. Making the patterns stricter would not help, because SimpleDateFormat has no fractional-second field.

I will normalize the text once, before the loop. I replace the first ".ddd" followed by more digits with just the first three digits, which truncates rather than rounds. java.util.Date only holds milliseconds, so this loses nothing it could store. A null textValue has to stay null so the parsers behave as they do now. Inputs with three or fewer fraction digits do not match the regex and stay unchanged. One risk is replaceFirst hitting some other dot-digit sequence first, so I should check that the patterns have no earlier dotted numeric field. Tests should check six- and nine-digit fractions with and without a zone suffix, the unchanged three-digit case, and non-string nodes.